Two problems on the main screen. When the activity is recreated, for example on rotation, the restored fragments end up stacked under the new home tab, so more than one fragment sits in the content area. Closing the screen also leaves location updates running. After recreation the screen should hold just the one home tab, and location reporting should stop once the screen is destroyed.

When the activity is recreated, the fragment manager restores the old fragments on its own. The setup code still creates a fresh HaveFunFragment and adds it to main_content with the tag "fragment01". The restored copies stay attached and pile up beneath the new one. I could reuse the restored fragments by looking them up by tag, but the tab-switching logic holds its own references in mContent and the fragment fields. Reusing them would mean rewiring all of that. It is simpler to remove every fragment the manager currently holds, inside the same transaction that adds fragment01. On a first launch that list is probably empty, so nothing changes there.

In onDestroy the activity is passed to locationManager as the listener but is never unregistered. I'll call removeUpdates(this) so callbacks stop arriving at a dead activity. That assumes locationManager is always set by then, which I should still check. The tests should check two things: after recreate(), getFragments() has size 1 and tab 0 is shown, and a create-through-destroy cycle completes without error.